The shared type-converter class does not line up with the model types it serves. Its parse methods for StepRallyType, ItemStatus, UserStatus, CodeType and MissionType, and the GenderKey lookup, call factory methods that do not match what those models expose, so the converters fail to build. The DAOs for coupons, the user profile and login dates depend on it. Its date-parsing comment also names a nonsense method. The parse methods should resolve stored text back to the right model values, and the comment should describe the real behaviour.

Each parse method takes the stored text and hands it to a lookup on the model type. For StepRallyType, ItemStatus, UserStatus, CodeType and MissionType it first returns null for null input, then calls Companion.fromValue. As I understand those models, the text-to-value lookup on their companions is called fromId. parseGenderKey works differently: it forwards even null, per its own comment, and the lookup it needs sits on GenderKey.CREATOR, not Companion. The parseTemporal comment says the text goes to "ZonedDateTime.Y", but the code calls ZonedDateTime.parse.

My fix is to call the lookups the models really provide, fromId on each Companion and CREATOR.fromValue for GenderKey, rather than adding fromValue aliases to every model. Aliases would give each type two names for one lookup and would spread the change into several model files. I keep the null guards exactly as they are. That includes leaving GenderKey's null handling up to GenderKey, as its comment says, and I mark that as something to check, not change. I also correct the parseTemporal comment.

Other classes probably still need a look. The callers now import TypeConverters under its new package, and MeDaoImpl now uses formatGenderKey, parseGenderKey and parseUserStatus, so those names have to stay matched. Tests should round-trip every enum-backed type through its format and parse pair and get the same value back. They should also check that null yields null for the guarded types, pin down what parseGenderKey returns for null, and round-trip a ZonedDateTime through formatTemporal and parseTemporal.